In the password reset flow, some server errors leave the user stuck or misinformed. When an error response for the CPF, e-mail or birth-date check can't be read, the exception is only printed: the loader stays on screen and the presenter is never told, so the screen hangs. Also, resending the SMS reports success for any HTTP response, even an error status, so the user thinks a code was sent when it wasn't. Every failure should hide the loader and show the user an error.

Today the CPF, e-mail and birth-date checks handle an unsuccessful response inside a try block. The block works out an error message and calls mPresenter.retornarVerificacaoLoginCap or retornarVerificacaoDtNascimento with it. If anything in that block throws, for example while reading the error body, the catch only calls e.printStackTrace(). Nothing else happens, so the view never gets a result. For the SMS resend, onResponse always calls retornarReenviarSMS(fragmento, null), and the comment there says any HTTP response counts as success. A 4xx or 5xx from the resend endpoint looks exactly like a real resend.

For the three catch blocks, I'll make the catch do what the normal error path does: call activity.hideLoader() and hand the presenter an exception. The catch can't trust whatever message failed to parse, so it uses a fixed localized string, R.string.msg_erro_campo_invalido. Each call keeps the arguments that branch already passes: cpf or email for the login check, and telefoneVerificado for the birth-date check. A simpler choice would be to rethrow or ignore the exception, but then the user is still stuck. Reusing the presenter path the error code already uses keeps the view logic in one place. One thing to confirm is that hideLoader is safe to call twice, in case the throw happens after the try block has already hidden the loader.

For the resend, I'll check response.isSuccessful(). On success it passes null as before. Otherwise it passes new Exception(response.message()), and the comment should change to match. response.message() may be empty with some servers, so the presenter probably needs a fallback message. Tests should cover three things: a resend returning an error status reaches retornarReenviarSMS with a non-null exception, a 2xx still passes null, and a verification error whose body fails to parse still hides the loader and calls the presenter with the fixed message.